The voucher list view model still takes its pull-to-refresh and load-more listeners from the old in-house refresh classes. Other paged lists are moving to SmartRefreshLayout's own listener and RefreshLayout types. This screen should use them too, so the refresh stack stays consistent and the old packages can eventually be retired.

MyVoucherListViewModel builds refreshListener and loadMoreListener with RefreshListener and LoadMoreListener from the old `listener` package. Both lambdas pass their argument straight to handleRefresh and handleLoadMore, which take the older `refresh.RefreshLayout`. The other paged view models (trade lists, recycle and rebate records, voucher center) are all switching to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and those that take a layout argument use com.scwang.smartrefresh.layout.api.RefreshLayout. This file should follow the same pattern, not keep a bridge.

The change is mostly import swaps. The lambdas keep their shape, but `it` becomes the SmartRefresh RefreshLayout. So handleRefresh and handleLoadMore have to accept that type. Whatever they call on it, such as finishing the refresh or the load, needs checking against the SmartRefresh API, since method names may differ. The layout binding for this screen probably also declares the listener types, like the EldaRia binding does, and needs a look too.

A test should check that refresh reloads the first page and stops the spinner, and that load-more appends the next page and finishes the load.